The match-point card reveal message is built with a trailing comma after the last card entry, so the "mostrar_cartas_matchpoint" object is not valid JSON. Clients that parse it strictly fail. The object should list every card with commas only between entries.

In the match-point reveal, MatchPointCardsReveal builds the "mostrar_cartas_matchpoint" object by hand with a StringBuilder. For each CartaNaMaoDTO it appends a key of the form "v<slot>-c<position>" and the card id as a quoted string. Every entry ends with a closing quote and a comma, and then the object's "}}" is appended. The last entry therefore leaves a comma just before the closing brace. A strict JSON parser rejects that.

My fix is the smallest one: close each value with just the quote, and add the comma only when i is less than cards.size() - 1. I could instead strip the final character after the loop, but that needs its own guard for the empty case and is harder to read. With an empty list, no entries are written and the object is simply {}. I will also update the comment so it says entries are separated by commas. A test should build the message with zero, one and several cards and check that it parses as JSON and contains every slot/position key.